The abstract channel base class has three rough edges. When a numeric user-ext key is missing, checkIsNumber ignores the default the caller passes in, so the caller's fallback is lost. When validateSid hits an exception in its background thread, it only dismisses the progress dialog, and the caller gets neither callback() nor failed(), so login flows hang with no signal. Reading channel_config.json never closes its reader. Missing numeric keys should get their passed default, a validateSid exception should reach failed() with a SYSTEM_ERROR result, and the config reader should always be closed.

checkIsNumber receives a defaultValu parameter but calls check(context, key, null, userExtData). Its own doc says a missing key becomes "1" with a toast through check() with a null default. So every caller's default is thrown away. The fix is to forward defaultValu to check(). The doc then changes to say a missing key gets its default with a log warning. That describes check()'s behaviour with a non-null default, and I should confirm that against check() itself. The non-numeric branch stays as it is: a toast, with the value passed on unchanged.

In validateSid the catch block logs the exception. Then, only if progressDialog.isShowing() is true on the worker thread, it posts a dismiss to the UI thread. Nothing tells iResponse. The caller was promised an answer and never gets one. It is tempting to just add iResponse.failed() next to the dismiss, but the isShowing check would then gate the callback, and reading dialog state off the UI thread is wrong anyway. So I build a ReturnValue<UserLoginResponse> with code and group both "SYSTEM_ERROR" and desc set to e.getMessage(). I always post a runnable that dismisses the dialog if it is showing and then calls iResponse.failed(returnValue). The value has to be final to be captured. e.getMessage() can be null, so desc may be null, and callers should tolerate that. The context still has to be an Activity, and the method doc is updated to describe the new failure path.

For the config read, the BufferedReader was created under @SuppressWarnings("resource") and never closed. I wrap the readLine loop in try/finally that closes `in` and drop the suppression. Closing the BufferedReader closes the InputStream underneath it. An exception from close itself still falls into the outer catch, which is fine.

Tests should cover three things. A missing numeric key must end up holding the supplied default, not "1". A validateSid whose validation throws must call failed() exactly once on the UI thread with code SYSTEM_ERROR and the dialog dismissed. The config loader must still produce the same concatenated JSON string.